In the cart fragment, the coupon check in `checkCoupon` uses a local progress dialog whose name is easily confused with other progress dialogs the fragment may use. This makes it unclear which dialog is shown and cancelled during a coupon lookup. The local dialog should get a distinct name, with no change in behaviour.

Right now `checkCoupon` creates a non-cancelable `ProgressDialog` named `progressDialog` with the message "Check your Coupon" and shows it before sending the POST to `COUPON_CODE_URL`. Both Volley callbacks close over it. The success listener cancels it inside the try block before parsing the JSON. The error listener cancels it before checking for `NoConnectionError`. The generic name probably matches or shadows a class-level dialog elsewhere in the fragment, which I still need to confirm. Either way, someone reading the callbacks can't tell at a glance whether they are dismissing the local dialog or a shared one.

I'm only giving the local variable a distinct name, `thisTempProgress`, and updating all three places it is used: creation and show, the cancel in `onResponse`, and the cancel in `onErrorResponse`. I'm keeping it a final local rather than reusing a field. That way each call keeps its own dialog, and overlapping coupon checks can't cancel each other's dialogs. No other files need to change. A check should confirm that the dialog still appears during the request and is dismissed on both the success path and the error path.